The shared stub-server test base has no way to make the app's requests fail as they would with the server unreachable. That leaves error paths untested, for example the call-record list's loading footer hiding after a failed page load. Tests need to take the server down and bring it back mid-test.

Today StubTestBase starts a StubServer before each test, stops it in stopStub after each test, and the app reaches it through Configure.server. Tests can only exercise the happy path. Stopping the shared stub outright would break the rest of the test and the @After teardown. What I want is a real connection failure. So I start a throwaway StubServer on port 0, note its url, stop it, and point Configure.server there. Nothing listens on that port now. Passing false restores stub.url(). StubServer.start can throw IOException, so the helper declares it.

This keeps the stub's data and state untouched, and it avoids a fake failure mode. I am relying on the freed port not being reused during the test, which is probably fine for an ephemeral port. The record-list test in MainScreenTest should use it like this: take the server down, trigger the next-page scroll, and check the loading view is visible, then GONE. Then it brings the server back up and checks that paging still reaches 12 items.